VR codes are scattered through the DICOM element, codec, dataset and device-input classes as bare packed integers such as 16724 or 21833. Only trailing comments say which VR each number means, and some have no comment at all. Mistakes are easy to make and hard to spot. Each VR should be referred to by a readable name from one shared place, with no change in behaviour.

Today DicomATElement calls setVr((short)16724) in each of its three constructors. Its toString-style formatting checks vr_ == 21833 to decide whether to look up a UID name. Each number is two ASCII letters packed high byte first: 16724 is "AT" and 21833 is "UI". The same magic numbers appear in switch statements and comparisons in DicomTSCodec, DicomDataSet and DicomDeviceInput. I will replace them all with named constants on DicomConstants, such as k_vrAT, k_vrUI and k_vrOW. Those classes will then share these constants, so there is one source of truth.

The constants must be compile-time constants, meaning static final primitives, because they appear as case labels. They also need values equal to the current literals so that behaviour stays the same. In this file setVr takes a short, so k_vrAT must be typed so it can be passed without the cast, or the cast has to stay. That type still needs a look. Other literal uses remain elsewhere, such as the 11565 in DicomDeviceInput, and need a separate look. A test should assert that each constant equals the packed-ASCII value of its VR and that a new DicomATElement still reports VR AT.